The QR code review and pass screens use misleading names. The review call takes (id, status, content) but really sends a device serial, an action name and a token. The failure path calls a method named as if the review had been submitted. Names should say what they mean, so the unlock and failure flows are easier to follow and maintain.

Today QRCodeReviewModel.reviewQRCode takes id, status and content. The activity passes it the scanned serial number, the literal "unlock" and the trailing action string, so those names hide what is really sent. When the response body cannot be parsed to a bean, or when the call fails outright, the model calls view.onReviewSubmitted(). In the presenter, that callback hides progress and shows "开门失败", which is a failure dialog. Its name says the opposite, and that is a trap for anyone reading it.

I'll rename the parameters to sn, name and randomToken. I'll also rename the failure callback to onRequestFailed, in both the model and the contract. The same naming pass applies to the other contract methods, the presenter, the activity and the sibling QRCode model/presenter pair, because they all have to compile together. This is a rename only: the argument order to requestQrCodeReview stays the same, and so does the behaviour. A test should check that a failed call or a null parsed body ends in onRequestFailed, and that the three arguments pass through in order.